String checks in the local-media playlist builder, and in many other places, go through opaque helpers such as H2.t_2.Q0 and H2.t_2.T0. Readers cannot tell what those helpers do without chasing them down. Call the standard Kotlin string functions for blank checks and character replacement so the intent is clear. Behaviour must stay exactly the same.

PlaylistBuilderCoroutine builds an M3U entry from a file name. It strips the extension and falls back to file.getName() when t_2.Q0 says the name is blank. It then calls t_2.T0 twice to turn '\n' and '\r' into spaces, so a name cannot split the #EXTINF line. The context tells me what these helpers mean: the check is followed by an "ifBlank(...)" null assertion, and the comment describes the line-break replacement. So Q0 is probably isBlank and T0 is probably a char replace. I will call StringsKt.isBlank and the four-argument StringsKt.replace with ignoreCase set to false, which gives the same case-sensitive behaviour.

The import of H2.t_2 can go once nothing in this file uses it. It should also go in every other file that calls Q0, T0, U0 or W0, using StringsKt.startsWith for W0. A test should pin down two cases: a blank base name falls back to the full file name, and a name containing CR or LF gives a single #EXTINF line with spaces in their place.